The camera permission request in the personal info screen calls the RxPermissions API and reads the Permission result through unclear one-letter members (b, a, .b, .a). It should use the library's real, readable names. That way it compiles against the library and matches the other screens being cleaned up the same way.

Right now requestCamera calls rxPermissions.b with the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It subscribes through .a and checks permission.b and permission.a. Going by the sibling screens, these line up with requestEach, subscribe, granted and name. Some other files use d instead of b for the same call, so the single letters are not even consistent. The fix is to use the named API. I am not wrapping or aliasing the letters, because the other screens in this pass switch to the same names.

The behaviour stays the same. The callback fires once per requested permission. Any denial shows the toast built from getString(2131689823). Only a granted CAMERA entry calls takePhoto, so it runs at most once. The resource id stays a raw number. The remaining callers of the old letter names still need checking. A test should confirm that takePhoto runs exactly once when both permissions are granted, and that any denial shows the toast.